The PDF reader screen shows the material's title with a stray "123123" stuck on the end. On a device where storage-read permission has not been granted yet, asking for it does not lead to the document opening. The title should match what was passed in, and granting the permission should let the PDF load.

In initData the title is built from the "title" extra with a leftover "123123" appended, so titleTv never matches the real name. The fix is simply to take the extra as it is. The permission path is less obvious. When READ_EXTERNAL_STORAGE is missing, the activity calls ActivityCompat.requestPermissions with 100001, and onRequestPermissionsResult compares against that same value. That value is probably above the 16-bit limit the support/AndroidX fragment activity places on request codes. If so, the request either fails or its result never comes back under the expected code, and `granted` never becomes true.

I'll use 10001, which fits within 16 bits, in both the request and the comparison, since they have to stay in step. Extracting a constant would be tidier, but keeping both literals in step is enough. The empty-result and denial handling stays as it is. The test should stop pre-granting the permission. It should wait for the activity's own request, check that it asks for exactly READ_EXTERNAL_STORAGE, feed back a grant using the request code actually issued, and then assert that loading finishes and the title text equals the material's name.